Several response handlers in the MusicApi class keep the parsed command string in a local variable named `Cmd`, with a capital letter. Java convention, and the rest of this class, use lowerCamelCase for locals. The capitalised name reads like a type or a constant, draws style-checker warnings and makes the callbacks harder to scan. The variable should follow the normal lowercase naming in every handler that has it: server time, external-user verification, device list, add device, delete device and device song list. Behaviour must stay exactly the same.

Each network callback in MusicApi follows the same steps. It parses `responseInfo.result` with a `JsonParser` into `rootJson`, reads `rootJson.get("Cmd").getAsString()` into a local named `Cmd`, and compares it to an expected command constant. That constant comes from `AppCommandType` for server time, external-user verification, getting devices, and adding and deleting a device. It comes from `HopeCommandType` for the device song infos. Some handlers return early when the command doesn't match. Others wrap their work in an `if (Cmd.equals(...))` block.

The trouble is only the name. `Cmd` breaks lowerCamelCase, while every other local next to it is lowercase: `rootJson`, `resultJson`, `dataJson`, `result`. A capitalised local looks like a class reference at a glance. In a file that already refers to `AppCommandType` and `HopeCommandType`, that slows reading and trips linters. I'll rename it to `cmd`.

I could pull the repeated "read Cmd and compare" step into a shared helper, since all six handlers repeat it. That would change structure and control flow across callbacks that mix early returns with nested blocks. The goal here is naming only, so I'll rename in place and leave the structure alone. The JSON key `"Cmd"` has to stay exactly as it is. It's the wire field name the server sends, not the variable, and changing its case would make `rootJson.get` return null.

Each rename is local to its own anonymous callback, so there is no clash between handlers. I need to check that no handler already has a variable named `cmd` in scope. One might come from a field, a lambda parameter or an outer method argument, and in a lambda or nested scope a duplicate name would not compile. I'll also look for any later use of `Cmd` in each callback body beyond the `equals` check, such as logging. Every reference has to move together or the build breaks. Strings, comments such as `//回应成功`, and the negation on the early-return checks all stay as they are.

Nothing behavioural changes, so no new test logic is needed. A sensible check is that the project compiles and that the existing flows behave as before. A response whose `Cmd` matches the expected constant should still reach the `Result`/`Data` handling. A mismatched command should still return early, or skip the block, in the handlers that do that. If there are unit tests feeding canned JSON into these callbacks, they should pass unchanged. That confirms the rename touched only the identifier and not the `"Cmd"` key lookup.